Callbacks in the UI layer are typed two ways. Some places use one family of callback interfaces, and other places use the standard function interfaces the composables take. Because of this mismatch, call sites need adapters such as method references and casts. Unify the callback types so values pass straight through without conversion.

Right now `ProfileScreenContent.action` returns an `Action0` built from a `MainActionRunner`. It wraps the runner in a lambda that checks `hapticEnabled` in the settings flow. The screen body also builds an `Action1 onStationSelected` and an `Action0 closeOnly`, and hands these to consumers like `PlayerContent`. `PlayerContent` then has to adapt `onStationSelected` with `::invoke` before passing it on to `PlaybackSetup`. The cause of the friction is the two parallel callback families. Every boundary between them needs an adapter or a cast. `PlayerComponentsKt` has the same kind of casts around effects, canvas and graphics layers.

I'm retyping these to `Function0`/`Function1` rather than adding more adapters at each boundary. The lambdas already return `Unit.INSTANCE`, so their bodies stay unchanged, and only the declared types move. The fields and constructors of `PlayerContent` and `OptionItems`, the local callbacks in `SettingsPageContent` and the `PlayerComponentsKt` signatures have to change together, or the build breaks. Other callers of `action(...)` probably need the same retyping and still need a look. A test should confirm that the station pick still updates the active id and resets the stream index, and that the haptic check still runs on tap.